If Falcon.init has not run, the offline package entry points are unusable. getEngine throws, and loadFalconApp and getSyncAllBizVersionInfo only report a "not initiated" error. Packages already unpacked on the device should still be served without that setup step, using the application context.

Right now FalconVersionManager keeps a nullable engine that only init fills in. getEngine throws IllegalStateException when it is missing. loadFalconApp and getSyncAllBizVersionInfo check for null and report FalconAppEngine.ERROR_NOT_INITIATED. That makes the unpacked packages under the app's files unreachable until init runs, even though reading them only needs a Context. My plan is to create the engine lazily in getEngine. It takes the application context from AppContextProvider2 and passes a null config, with a synchronized double check so concurrent first calls share one instance. The loadFalconApp thread calls getEngine directly, and getSyncAllBizVersionInfo becomes a null-safe onSuccess.

For this to work, the FalconAppEngine constructor has to accept a nullable IFalconAppConfig. Any place in the engine that touches appConfig then needs a look so it tolerates null. ERROR_NOT_INITIATED becomes dead and goes away. Any external callers that match on the value 2 probably need checking too.

Tests should cover three things. getEngine without init returns one shared engine. loadFalconApp finds a local package without init. A later init should still be able to install a configured engine, and that depends on how init assigns the field.